The unusual options detail screen no longer builds against the current shared UI and market components. The base fragment's title bar access, the tab indicator adapter's click listener, the list fragment's filter hookup and the stock filter dialog's callback have all been reworked elsewhere, and this screen still uses the old forms. The screen should compile again and behave exactly as before: the title, help and favourite icons show in the action bar, tab taps are reported, favourite toggles, and the price, volume and market-cap filters still update their ranges and refresh the data.

Right now this fragment reaches into the title bar through baseBinding.appActionBar in three places: the favourite observer in observePageState, the help icon and the title text in onViewCreated. In initViews it calls getAppActionBar() to wire the favourite toggle. The tab indicator gets an anonymous TabIndicatorAdapter.OnTabClickListener that overrides onTabClick with a nullable View, and is assigned through onTabClickListener. Each child list fragment is hooked to the view model with setListener(viewModel). The three filter dialogs receive their callback through setListener with an object whose onFilterChanged takes three nullable Strings.

The shared pieces have moved to property-style access. The base fragment now exposes the title bar through titleBinding and an appActionBar property. The adapter's callback is onItemClick with a non-null View, and it is set through clickListener. The list fragment takes its filter as a property. The stock filter dialog exposes filterCallback and now calls onFilterChanged with non-null Strings, substituting an empty string where sortField or the view model's range values are null. The same kind of move shows in other screens, for example the products activity switching to appActionBar and to a listener property on its action bar, so I am following the project's direction rather than adding compatibility shims here.

I could keep thin setter wrappers on the shared classes so this file stays untouched, but that would leave two ways to do the same thing and work against what the other callers are already doing. Matching the new names directly is smaller and keeps one convention. The override must change its signature, not just its name, since a nullable View parameter would not override the non-null declaration; the same applies to the three onFilterChanged overrides, which must declare String rather than String? to satisfy the interface.

The bodies stay as they are. The tab handler still looks up the tab by position, splits the id on "." and reports the page; the filter handlers still build min and max through NumberUtils.parseBigDecimal, store priceRange, volumeRange or marketCapRange on the view model and call refreshData. With non-null parameters, isNullOrBlank on value still compiles and still catches the empty string that the dialog now sends in place of null, so the zero fallback still applies when no minimum comes back. The apply blocks around the dialogs keep their shape: assigning filterCallback inside apply targets the dialog, and the this@UnusualOptionDetailFragment qualifiers keep pointing at the screen's view model.

Setting the list fragment's filter to the view model has to land before that fragment copies it into its own view model, which it does through setListener when it initialises and again in refresh. Since the assignment happens right after newInstance, as the old setListener call did, ordering is unchanged. Other callers of the adapter, the list fragment and the dialog probably need the same renames and still need a look so the whole module compiles.

A test should open the screen and check that the title, help icon and favourite icon are visible in the action bar, that the favourite icon text follows isFavorite, and that tapping it calls toggleFavorite. It should tap a tab and confirm the report fires with the segment after the first dot. For each filter dialog it should drive a change and confirm the matching range is set on the view model and a refresh is triggered.